ProtoMessage3 still uses the older repeated-object list type and returns the older builder from its dynamic method dispatch. It should use the shared result-list type and the session builder now used elsewhere, so that it matches related message classes and works with code that expects those types.

Today ProtoMessage3 declares its repeated field zzi as ObjectValues, defaulting to ObjectArrayValues.EMPTY. Its dispatch method, for case 4, returns a new ProtoMessage3Builder built with a null CacheFileResolver. Other code that reads zzi or asks for a builder probably expects ResultList and ProtoSessionBuilder, so this class no longer fits. I'll switch zzi to ResultList with ProtoArrayList.EMPTY as its empty default, and have case 4 return a ProtoSessionBuilder, still passing a null CacheFileResolver. Cases 3 and 5 keep returning a fresh instance and the zzb default instance.

Any accessor, mutator or ensure-mutable helper that touches zzi needs a look, because each must use the ResultList API, including making a mutable copy before adding to the shared EMPTY instance. I also need to check that ProtoSessionBuilder takes a CacheFileResolver and builds ProtoMessage3 instances. A test should confirm that a fresh message exposes an empty zzi, that adding to it does not change the shared empty list, and that case 4 returns a ProtoSessionBuilder.